The harness's class comment explains why the simulated screen is 320dp wide, but not why it is as tall as it is. Someone tidying the config could shrink the height and cut off the home grid's labels, breaking the text-driven commands. The comment should give the reason for the height too.

The KDoc on the Robolectric-driven harness lists what it plays for the device: battery, geocoder, audio, widgets, contacts, shortcuts, icon packs and so on. It ends with a note on screen size that covers only the width: at 320dp, because anything wider leaves a Material3 AlertDialog with a text field never idle. The height has a reason too. At a shorter screen the home grid cells shrink and their labels get cut off. Commands like click TEXT and the tree dump match on whole label text, so truncated labels make them fail or mislead.

I only need to extend that sentence to say the screen is 760dp tall so the home grid's labels read whole. I am not changing behaviour, so no test is needed. I still need to check that the qualifiers in the runner's config really set a 760dp height. Otherwise the comment would describe a size the harness does not use.